Several test classes each carry their own copy of the same edit-screen plumbing. That plumbing launches the image edit activity on a photo file, waits for the photo to appear, finds the scene's photo view and sticker sorter, reads the confirmation dialog's message, and compares JPEG pixels to a colour loosely. The copies are drifting apart. For example, the shop tests start the screen slightly differently from the edit-screen tests. Every new test means copying more boilerplate. I want one shared place for these steps, so all the edit-screen tests drive and inspect the screen the same way.

Today TestSupport already holds shared helpers such as dialog(), waitUntil(), idleFor() and writePhoto(), but nothing specific to the edit screen. The edit-screen test, the text-editing test and the shop test each build their own Intent to ImageEditActivity with Uri.fromFile and run it through Robolectric.buildActivity(...).setup(), and the first two keep private helpers for the scene, the sorter, the confirmation message and a "near" pixel check. The duplication is why those files between them import Uri, TextView, RuntimeEnvironment and the scene fragment class.

I'm moving these into TestSupport as public static methods. startEditScreen only launches the activity. openEditScreen also waits until the scene's first child, the photo ImageView, has a drawable. I keep the two apart because the not-an-image test has no photo to wait for, since it expects the alert instead. The shop test deliberately idles for a fixed time rather than waiting on the photo. editScene looks up ImageEditSceneFragment by its class name as tag and returns its view. sorter casts child 1 to PhotoSorterView, and the doc comment records that layout order. confirmationMessage goes through the existing dialog() helper and returns null when no ConfirmationDialogText is present or it isn't showing. That lets tests assert both equality and inequality against R.string.back_confirm_message. near sums the absolute RGB differences and accepts anything under 60, which tolerates JPEG artefacts.

An alternative would be a shared base test class, but the existing helpers are static, and static imports fit the tests' style better. The Intent now uses RuntimeEnvironment.getApplication() instead of the shop test's app, which should be equivalent under Robolectric. openEditScreen takes a File rather than writing the photo itself, because callers vary size and EXIF orientation and write the photo wherever they need it.

The callers change to match. They static-import the helpers, drop their private copies, and replace scene(), message() and start() with the shared names. The shop test calls startEditScreen and keeps its own idleFor. The tests themselves pin this down: photo orientation and fitting, the not-an-image alert, and the back-confirmation flow should all behave as before through the shared helpers.